On a gable roof, the two-slope board count for rafters is rounded up one slope at a time before it is doubled. A fractional count such as 7.5 boards a slope becomes 8, so the total is 16 boards instead of 15. The volume and cost come out too high as well. The count should round up only once, over both slopes together.

In TwoSkat, when the board is not shorter than the rafter, solveStrCount is Math.ceil(strCount / ss.rf_str_ov3(rafter, board)), worked out for one slope. It is doubled later on. Rounding up before the doubling means every half board becomes a whole one on each side. With a 14 m ridge at a 1000 mm step there are 15 rafters a slope. Each rafter is about 4.031 m, so two fit on a 9 m board, giving 7.5 boards a slope. The code then yields 8 a slope and 16 in all. I could ceil after the doubling, but strVolume is taken from solveStrCount before that point, so that value has to stay per-slope. Instead I take the ceiling of twice the quotient and halve it. The per-slope value may then be x.5, and doubling gives the whole-board total. Whole-number cases are unchanged. The branch where the board is shorter than the rafter still needs a look.

The test should use that 14 m / 8 m / 500 mm case with no eave, a 9000 × 200 board and a cost of 36. It pins down 15 boards, 0.09 m³ for one board, 1.35 m³ of volume, and rafters and total both at 540 руб.